Test comments across the suite mix the scenario labels (J29, J27, J8 and so on) with issue numbers such as "issue 14" or "issue 8 (1)". Those references mean nothing to a reader of the code. Each comment should keep only its scenario label and its description.

In this atmosphere test class, two comments name issues as well as the J29 scenario. One reads "J29 + issue 14" and sits above the rune-burst, sphere, walls and red-sky test. The other reads "J29 / issue 9" and sits above the fog-follows-atmosphere-config test. The same mixed style appears in the warning VFX, redesign skills, crystal, trial end, regalia and trial rules tests. The joiners vary between "+", "/" and parentheses, and some add sub-points such as "(3, 4)". The issue numbers tie each comment to outside tracking and add nothing the description doesn't already say. The J labels already name the scenario.

I will strip only the issue part in each comment and keep the J label, the colon and the sentence word for word. I considered rewording the descriptions, but that would widen a cleanup that touches comments only. Test names and assertions stay as they are, so nothing new needs testing. I still need to search the rest of the test tree for any "issue" references left behind.